In ImageViewDataDownloader, the variable names are misleading. The parameter read in doInBackground and passed to assetToByteArray is a local file path, but it is named as if it were a web address. The caught exception is also named as if it were always an out-of-memory error. The names should say what the values really are, so readers don't look for network code, while behaviour stays exactly as it is.

Right now doInBackground takes params[0] into a variable called url. It returns null if that is null, and reads the file only when the string contains ".gif". assetToByteArray also takes a parameter named url and builds a File from it. The existing comment already says the parameter is a file path and not a network address, so the name contradicts the code's own docs. The catch binds a general Exception under the name OOM, which suggests something narrower than what is caught.

I'll rename the local and the parameter to path, and rename the exception variable to e. I'll keep the logged text "GifDecode OOM: " unchanged so the log output stays the same, though the message could be worded better later. The public method signature keeps its type, so callers are unaffected. This is a rename only: the null check, the ".gif" check and the stream handling stay untouched. Existing tests should pass as they are, for example that a non-gif path returns null.